The taste shared details screen still uses the old `binding` and `viewModel` accessors, which no longer match how the base activity and fragment classes expose the data binding and view model. Screens across the app need to use the base class's current names so they compile and behave consistently.

Today `TasteSharedDetailsActivity` sets the click handler and the topic click listener through `binding`, requests the share details through `viewModel.getTasteReportShareDetails(eatId)`, and observes `viewModel.rewardResult` inside a `with(binding)` block. Other screens, such as the sugar control target, location list, blood sugar and blood pressure fragments, are moving to `mDatabind` and `mViewModel`. So the base class probably exposes those names now, and this activity has to follow or it probably won't compile.

I'll rename the accessors one for one. I won't add local aliases named `binding` or `viewModel`, because that would keep two naming schemes alive in the project. The logic stays the same: `eatId` is still read with a default of 0L, and the `feedType == 1` branch that hides `titleText` is untouched. The rest of the file and other subclasses probably still need a look for leftover uses. A build, plus a quick check that the details still load and fill the views, covers this change.